When a WeChat pay result comes back unpaid (cancelled or failed), the payment callback activity closes at once and the user is told nothing. An AlertDialog with WeChat's error text is built but never shown. The user should see that result, and the activity should close only once they dismiss it. Paid results should keep opening the success page as they do today.

Right now, for a type 5 response, the activity in `onResp` builds an `AlertDialog.Builder` with `baseResp.errStr` as the title and never calls `show()`, so nothing appears. Then every response, paid or not, reaches the final `finish()`. That is why an unpaid result vanishes silently. For `ERR_OK`, the activity posts `finish_prepay_page` and starts `PaySuccessActivity`, and that path should stay as it is.

I could just add `show()` to the existing builder. But the unconditional `finish()` would still run right after, tearing down the activity and its dialog. It would also show a dialog for paid results. So I'm moving the dialog into an else branch for non-OK codes. It gets a dismiss listener that calls `finish()`, and the branch returns early so the shared `finish()` doesn't run. All other response types still finish immediately, and I'll update the class doc and the trailing comment to say so.

The existing test asserts that an unpaid delivery is finishing right away, so it has to change. It should check that the latest `ShadowAlertDialog` has the `errStr` title ("用户取消" in the test's response). It should also check that the activity is not finishing yet and that no activity was started. After dismissing and idling the main looper, it should see the activity finishing. The paid case still opens the success page.